The analytics calls use bare numbers for the Google Analytics custom dimension slots, such as 106 for the report reason. The followee fetch size of 100 is also hard-coded in several places. These magic numbers are easy to mistype and hard to read, and they can drift apart between screens. Each dimension and the followee page size should live under one named definition that every caller shares.

In the view-item fragment, the followee check calls getFollowees with a local itemsPerPage of 100. The report-ad success and failure callbacks tag the event with addCustomDimension(106, reason.first). The same literals turn up in the view-item activity, the follow button, the profile fragment, the sign-in screens (19 for login method) and PostAdSession (2–13 and 30–34). Nothing links these copies, so a renumbered dimension or a changed page size would mean hunting down every literal. I'll give GACustomDimension named constants, REASON_ID here among them, and give EBayProfileManager a MAX_FOLLOW_SIZE, then point every caller at those. Keeping the constants on the classes that own the concept beats a separate constants holder.

The values must stay exactly the same: REASON_ID is 106 and MAX_FOLLOW_SIZE is 100. If either drifts, tracking data or the followed-state check quietly breaks. Comments elsewhere that say "first 100 followees" or "dimension 106" still hold after this. A small test should assert each constant equals its old number, and that the report-ad events still carry reason.first under dimension 106.